The list delegates across the app extend different base classes with the same name, pulled from several packages (app.items, app.base, adapters, delegate, and others). Their createViewHolder signatures don't agree on the mainList type. The delegates should share one generic base class with a single signature, so that any delegate can be plugged into any delegate-driven list the same way.

PartnerBottomDelegate imports BaseItemDelegate from app.items and overrides createViewHolder with mainList typed as ArrayList<Any>. Other delegates use other variants: ArrayList<out Any>, ArrayList<*>, a raw BaseProductViewHolder return, and even a method named c. Because each base class has its own contract, delegates can't be mixed in one adapter. The new unified delegates.BaseItemDelegate is generic over the row model T and holder VH, takes an id, and declares createViewHolder(parent, ArrayList<*>) returning BaseProductViewHolder<*>. This delegate already supplies OffersLoadingRow and PartnerBottomViewHolder as type arguments, so here I only need to switch the import and widen mainList to ArrayList<*>.

I keep the return type BaseProductViewHolder<out OffersLoadingRow>. It is a valid covariant narrowing of BaseProductViewHolder<*>. mainList probably isn't read in this body, but that needs a check, because with ArrayList<*> any read yields Any? and any write fails to compile. Every other delegate shown has already had the same migration. A test should confirm that the delegate keeps id 8010 and still inflates item_partner_bottom into a PartnerBottomViewHolder.